The buy button on the new class details page no longer builds against the reworked page layout. It reads its tracking label from a text view that has been dropped. It also serializes the pay data for the next screen with a helper whose output format is unclear. I want that tap to behave as before. The click is tracked under the button's own caption. Visitors are asked to bind a phone, and buyers are sent on. The training-name and payment-details screens should receive the pay data as plain JSON that they and the agreement-commit path can parse the same way.

Today `BuyButtonClickListener.onClick` pulls the current `NewClassesDetailsUiData` from the view model and records a click with `ClickTracker`. The label is the text of `subjectBuyTxt` plus "-新班次详情页". It then branches in a fixed order. A visitor gets the bind-phone dialog, whose cancel button is wired to `CancelListener`. If `getTypeBuyBotton()` is 1 or 2, the user is told they already bought it. The single-book and group-pay cases load the agreement. When `isNeedAgreement()` holds, the user goes to `TrainNameActivity`, and otherwise to `PaymentDetailsActivity`. Both intents carry the pay data as the "data" extra, built with `new j_2().a(...)`. It is unclear what format that produces, so a receiver can only decode it by trusting the same helper.

The page's binding has been reworked. The buy caption now lives in `btnText`, and the agreement panel is `xieYiParentLy` rather than `agreementLayout`. So `subjectBuyTxt` has to go from the tracking label. I use `btnText`, since the tracked label should match what the user actually tapped. For the extra I switch to `new Gson().toJson(value.getPayData())`. The new agreement-commit listener already passes the same "data" extra to `PaymentDetailsActivity` via Gson. Keeping one encoder across all three launch paths means the receiving screens decode one format. I should still check that `TrainNameActivity` and `PaymentDetailsActivity` parse "data" with Gson into the pay-data type. If they still expect the old helper's form, they need to change too.

For the visitor dialog's cancel button I use `NoOpClickListener.INSTANCE`, the same listener the already-bought dialog uses. Probably cancel only needs the dialog to close, so a separate `CancelListener` adds nothing. I also want to confirm nothing else still references it. The branch order stays as it is: tracking fires before any branch, and a visitor who has already bought still sees the bind-phone prompt first. `BindPhoneListener` reaches back through `listener.activity`, so that field has to stay accessible.

A test should check these things. Tapping the button records exactly one click, with the button caption followed by "-新班次详情页". A visitor sees the bind dialog whatever `getTypeBuyBotton()` returns, and cancelling it starts no activity. A `getTypeBuyBotton()` of 1 or 2 shows the already-bought message. The "data" extra for both the `TrainNameActivity` and `PaymentDetailsActivity` branches deserializes with Gson back to pay data with the same fields. A null `getUiData().getValue()` should still do nothing.